In `WorksheetUtils.resolveItemPerformInventoryState`, the local variables have misleading names. `exceptedDelta` is a misspelling of "expected", and `inventoryDeltaSignum` actually holds the sign of the expected delta, not the recorded one. Readers trying to follow the OK/OVER/UNDER/ADVERSE logic get confused. The names should say what each variable holds, and the behaviour must stay exactly the same.

The method reads the expected delta from `getExpectedInventoryDeltaQty` into `exceptedDelta` and the recorded delta from `getInventoryDeltaQty` into `inventoryDelta`. If either is null, it sets `INVENTORY_STATE_OK`. If the two signs differ, it sets `INVENTORY_STATE_ADVERSE`. Otherwise it compares absolute values and sets OVER when the recorded magnitude is larger. The sign of the expected value is stored in `inventoryDeltaSignum`, which suggests it belongs to `inventoryDelta`. That makes the sign check look like it compares a value with itself, and anyone reading it has to stop and trace the code.

I'll rename the four uses of the misspelled local to `expectedDelta` and rename the signum local to `expectedDeltaSignum`. Nothing else changes: the conditions, the order of the `DecimalUtils.compare` arguments, and the early returns stay as they are. This is a purely local rename, so no callers or other files are affected. Existing tests should still pass without edits. If none exist, a small test is worth adding to pin down the current results: a null expected or recorded value gives OK, opposite signs give ADVERSE, a larger recorded magnitude gives OVER, and a smaller one gives the lower state.